IntChatSymbolComparator can only be used as a raw Comparator of Object. Callers that sort typed collections, such as lists of Integer symbol ids or lists of row maps, get unchecked warnings or need casts. It should be usable with a properly typed element type.

Right now the class implements Comparator<Object>. The javadoc says it works in two modes. With a null key it compares Integers by their localized text from numericToI18N. With a key it compares the Integer values stored under that key in two Maps. Because the type is fixed to Object, a caller holding a List<Map<String, Object>> cannot pass it where a Comparator of that exact element type is expected, for example a constraining comparator on a table model. My fix is to add a type parameter T, implement Comparator<T>, and take T in compare. I am not splitting it into two classes, because the key already fixes the mode and the instanceof checks still pick the branch at run time.

The mismatched cases, an Integer with a key set or a Map without one, keep their present behaviour; the comment says they throw. Callers probably need updating to supply the type argument. A test should sort Integers with a null key, sort Maps with a key, and check that a descending asc reverses the order.